Activity request codes are scattered as bare integer literals across many screens, such as 52 for the photovoltaic device scanner, plus 7, 9, 16–21, 38 and 49 elsewhere. Nothing prevents two screens from reusing a number by accident, and the launch call and its matching result check are only held together by comments. We want every request code named and defined in one shared place, so collisions are visible and the two sides cannot drift apart.

In BindPhotovoltaicActivity, the permission-granted callback starts SimpleScannerActivity with extra "source" set to 3 and request code 52. onActivityResult then compares requestCode to 52 and, without checking resultCode, copies a non-empty KEY_CONTENT into editPhotovoltaicNo. The number is typed twice with nothing tying the two together, and the same pattern repeats in VipInfoActivity, StationManageActivity, WaterStationMapActivity and others. Their comments even say things like "change both together." I'll move all of these into a shared ReqCodeConst class in the constant package and give each code a descriptive name. For this screen that is PHOTOVOLTAIC_DEVICE_SM. I'm not adding a per-activity companion constant, because the point is to see every code in one place.

Behaviour has to stay exactly as it is. The constant should probably keep the value 52, and both call sites must use it. The missing resultCode check is outside this task, so I'm leaving it alone. Each constant also needs a distinct value, which I still have to check across the whole class. A test should confirm that scanning still fills editPhotovoltaicNo with the returned KEY_CONTENT.